The chat adapter's click listeners and the sync helper are full of redundant casts such as `(ChatMessage)`, `(TempMessage)` and entity casts on already-typed results. These make the code noisy and hard to read. I want them gone with no change in behavior.

In ResendClickListener, onClick reads the item at getLayoutPosition three times and wraps each read in a `(ChatMessage)` cast. It also casts the listTemp lookup to `(TempMessage)`. It then checks for type 9999 and calls reSendTemp. These casts suggest listData and listTemp are raw or loosely typed. If the adapter now declares them with ChatMessage and TempMessage generics, which I need to confirm, the casts do nothing. The same pattern appears in ReplyWebInterface, both ShowLess listeners, ChatAdapter's clickFile call and the greenDAO `unique()` results in ChatSyncHelper.

My approach is to remove the casts and keep the logic exactly as it is. That keeps the -1 position guard, the null check on iOnClickItemChat, and the repeated lookups. Caching the item in a local would be cleaner, but it goes beyond this cleanup. The ChatAdapter case needs extra care. Dropping the `(MSTAttachmentRes)` cast only compiles if clickFile accepts the declared type of fileRes, so I still need to check that parameter. The `instanceof` guard stays. A quick test should confirm that resend still fires only for type 9999 and receives the matching TempMessage.